The base dialog builder does not build cleanly against the standard AndroidX libraries. It sets the custom view and produces the dialog by reaching into unclear, short-named internals of the alert builder, and it marks its string-resource parameters with an annotation that is not the standard AndroidX one. Neighbouring dialog classes are being moved onto the public AndroidX APIs at the same time. This builder should do the same. Dialogs built through it must behave exactly as they do now: the custom view is shown, the view binder still runs, and the title, message and button texts still come from string resources.

In `onCreateDialog`, the builder's anonymous dialog factory creates the custom view with `createCustomView(context)`. It stores that view by assigning `builder.a.g` directly. It then hands the view to any registered `ViewBinder`, calls `configureBuilder(context, builder)`, and returns `builder.a()`. Those single-letter members are unclear, and they are not part of any public contract I can rely on. Code written against them only compiles if the alert dialog builder happens to expose exactly those names. The string-resource setters (`setMessageResource`, `setTitle`, and the positive, negative and neutral button overloads) are annotated with `@StringResId`, which is not the AndroidX annotation.

The fix is to speak the public API. Setting the custom view becomes `builder.setView(customView)`, and building the dialog becomes `builder.create()`. Every `@StringResId` becomes `@StringRes` from `androidx.annotation`. I considered keeping the field write and just giving the field a readable name, but that still leans on builder internals. `setView` probably also resets related state, such as any layout-resource view, which a raw field write skips. `create()` is the documented way to turn the configured params into a dialog.

Order matters here, and I keep it as it is. The view is set on the builder first. Then the binder gets it, because `findViewById` is called on it. Then `configureBuilder` runs so subclasses can build on the view already in place, and only then does `create()` run. The comment saying `createCustomView` must not return null when a binder is registered still holds. `setView` itself should accept null when there is no binder, but that is worth confirming. The string setters keep resolving resources eagerly through `params.context.getString`. The listener-less overloads still pass null as the listener. Only the annotation on the parameter changes.

The same migration runs across sibling classes. The delegating dialog moves to `ComponentDialog` and `AppCompatCallback`, and the permission request dialog moves to the public `CoordinatorLayout.LayoutParams`. That caller also uses `setMessageResource` when it passes a resource id, which matches the setter here. I also import the app's `R` class. Code elsewhere in this file probably refers to it unqualified, but that still needs a look, and so does any other caller still using `@StringResId` or the old builder members.

A test should build a dialog through a concrete subclass with a registered binder. It should check that the dialog's content contains the custom view, that the binder receives views found in it, and that `configureBuilder` sees the view already set. A second check should confirm that each resource setter stores the resolved string in params. For the button overloads, it should also confirm that the listener, or null for the overloads without one, comes through as given.